The debug logging in the supplier-store pairing code wraps the stored-value lookup in an explicit String cast that string concatenation never needs. I want that redundant cast gone, and the same kind of redundant cast cleared from the toast paths elsewhere, to quiet warnings and reduce noise.

In QuickReplenishmentInstance, after writing the merged JSON under KEY_SUPPLY_STORE_PARI, the code logs the value it reads back with L.d("json3" + (String) SPUtils.get(...)). The json4 branch does the same. The cast is pointless for logging: concatenating with a string literal already calls String.valueOf on whatever SPUtils.get returns. The cast would also throw if the stored value were ever not a String, but here the value being read was just written as a String, so that is unlikely. Dropping the cast leaves the logged text the same and removes a warning the IDE probably flags.

The same pattern exists where VdsAgent.showToast((Toast) toast) sits inside an instanceof-Toast else branch, in ScanCodeUtil and QMPadReactActivity. I'm removing the cast there too. That relies on toast's declared type already matching the showToast parameter, which the compiler will confirm. Nothing here changes behaviour. A build plus a quick check that the json3 and json4 log lines still print the stored JSON is enough.